In the payment screen, the methods that start Alipay and WeChat payment take a parameter named `object`. The Alipay method also stores the signed order string in a local named `result`, even though it is the input to the payment call, not its outcome. These names hide what the values are and make the payment code harder to follow. The parameter and local should get names that say what they hold, with behaviour left exactly as it is.

Right now startAlipay takes an AlipayPayInfo called `object` and copies `object.credentia.order_info` into a String called `result`. It then passes that string to PayTask.pay inside doInBackground of a ReturnThread. That is confusing, because pay() returns the real result string. Anyone reading the onPostExecute side could mix the two up. startWechat takes a WechatPayInfo, also called `object`, and fills a PayReq field by field from `object.credentia`: appid, partnerid, prepayid, package_value, noncestr, timestamp and sign. It registers the app id with the IWXAPI before sendReq.

I will rename the parameter to `payInfo` in both methods and the Alipay local to `orderInfo`, which matches the field it comes from. This is a local rename only. The field `credentia` is left as it is, because renaming it would touch the bean classes and possibly how they are parsed from the server reply. Renaming `orderInfo` is safe because the anonymous ReturnThread only captures it; it is never reassigned, so it stays effectively final.

No call paths change. The method signatures keep the same types, so callers need no edits. Other renames in the same spirit are going on elsewhere, such as the View callback parameters and the category setters, and the setter renames touch their own call sites. A test cannot tell this change apart from the current code. Manually starting both Alipay and WeChat payments, and checking that PaymentEvent still closes the page on success, is enough.